The splash screen is tied to the older MvpView contract and its method names. The rest of the UI layer is moving to the shared ui.dialog.BaseView and ui.dialog.Presenter contracts, so the two vocabularies now sit side by side. Move the splash screen onto the shared contract and its naming for attaching, detaching, the startup check, the version-upgrade hook and the system-language lookup. Other screens that still use the old names must keep compiling and behaving as before while the move is in progress.

SplashActivity implements MvpView today. In onCreate it calls presenter.attachView(this) and then presenter.checkMembership(). When AppInfo.getVersionCode() is greater than RecordCounter.getSavedValue(), it calls RecordCounter.resetAsync() and then presenter.stopTrial(). In onDestroy it calls presenter.detachView(), guarded by a null check. It picks the Chinese image through LocaleUtils.getDefaultLanguage(). Those names come from the MvpView/MvpPresenter pair. MvpView now extends BaseView, and MvpPresenter extends Presenter. BasePresenter implements attach and detach, and attachView/detachView remain only as defaults that forward to them.

I am switching the activity to the shared names rather than keeping it on the forwarding defaults. The defaults exist so that screens not yet migrated keep working. New or touched code should target BaseView and Presenter directly. In the same spirit, SplashPresenter gains start and onVersionUpgraded as defaults that delegate to checkMembership and stopTrial. LocaleUtils gains getSystemLanguage and keeps getDefaultLanguage as an alias for MainActivity and HomeFragment. Nothing changes in behaviour: the same calls happen in the same order, and the null guard in onDestroy stays.

One thing I still need to check is typing. The presenter field is still declared as SplashPresenter<MvpView>, but the injector now hands in a SplashMvpPresenter<Object>, and the activity only declares BaseView. I have to confirm that attach(this) still type-checks, probably through what BaseActivity implements. I also need to confirm that the field and injector types agree.

A test should cover three things. Creating the activity should attach the presenter and trigger the membership check once. A higher version code should trigger the upgrade hook exactly once. onDestroy should detach the presenter without failing when the presenter is null.